rememberNavController in NavHost builds its navigation controller inline. It creates the holder and registers the graph, composable and dialog navigators inside the remember block. That construction should come from one shared place, so other callers get an identically configured controller and the navigator setup is not duplicated.

Right now rememberController reads the Context from AndroidLocals.CONTEXT and passes remember a lambda with no keys. The lambda creates a RendererHolder and takes config.navigators from it. It then adds a GraphHandler that wraps that registry, a ScreenHandler and a DialogNavigator, and returns the controller. None of that setup depends on composition state beyond the context. Keeping it inline ties the navigator wiring to this one composable.

I'll hand the work to ComposeUtils2.createRenderer(context) and keep the remember call and its empty key array unchanged. Remembering stays here, so the controller is still built once per composition position. The helper needs to register the same three navigators in the same order, because GraphHandler takes the registry itself. A test should check that the remembered controller's registry holds the graph, screen and dialog navigators, and that recomposition returns the same instance. Other call sites that build controllers probably need a look too.